The app's shared helpers are called under different names depending on the screen. The network check is `checkNetwork` in some activities and `isConnected` in others. Phone validation, analytics events and the WeChat/Alipay entry points also have names that don't match what they do. In the login screen, the WeChat sign-in calls a one-argument overload of `loginByCode` that is easy to confuse with the phone-plus-code login next to it.

We want one clear, consistent name for each helper, used the same way across the login, payment and settings screens. User-visible behaviour must not change.

The login activity handles four flows: sending a verification code, logging in with phone and code, binding a phone in the dialog, and WeChat sign-in. Each phone flow validates the phone with `PhoneValidator.isValid`, each flow checks connectivity with `NetworkUtil.checkNetwork`, and the main form logs through `AnalyticsUtil.onEvent`. Other screens do the same jobs with different names. The pay reserve screen uses `NetworkUtil.isConnected`, and `EventTracker` is called as both `onEvent` and `track`. `PayManager` exposes `loginWithWeChat` here but `loginWechat` in settings. The cause is naming drift, not a logic fault. Anyone reading one screen cannot assume the helper in another screen is the same thing.

My plan is to settle on one name per concept and move every caller to it. Phone checks become `isPhoneNumber` and connectivity checks become `isNetworkAvailable`. Both `AnalyticsUtil` and `EventTracker` use `trackEvent`, and the Alipay call becomes `payByAlipay`. I could add aliases and keep the old names as deprecated forwarders. That would leave two spellings in circulation, which is the problem I'm trying to remove, so I'd rather rename outright and let the compiler find every caller.

The WeChat path is the one place where the rename touches meaning. `loginViewModel.loginByCode(code)` is a one-argument overload that takes the WeChat code and no phone. It sits beside `loginByCode(phone, code)`, and a reader can easily mistake it for the phone login. I'm giving the WeChat entry its own method name, `requestVerifyCode`. The two-argument `loginByCode(phone, code)` stays as it is for the main form. The comment at the call site also needs updating so it no longer describes an overload; it should say the reply still arrives at the login observer. The ViewModel method has to be renamed as well, and any other callers of the one-argument form still need a look.

The main risk is merging `checkNetwork` and `isConnected` into one method. If one of them showed a toast or a dialog and the other returned silently, one set of screens would change behaviour. The pay reserve comment explicitly says it returns without a toast when offline. I need to check both implementations before collapsing them, and keep whatever feedback each caller relied on.

Apart from the names, every branch should stay exactly as it is:
- the countdown guard (`countDownTimer != null && !canSendCode`)
- the empty-or-invalid phone toast `pay_reserve_error`
- the empty-code toast `pay_reserve_code_empty`
- the order of the network check relative to `setLoading`, `startCountDown` and `setDialogLoading`
- the analytics category, action and label strings

The other files change in step: the pay reserve, pay member and settings screens move to the same names. The utility classes, `PayManager` and the ViewModel must be renamed at their definitions too.

For tests, I'd pin the behaviour rather than the names:
- An invalid or empty phone shows `pay_reserve_error` and neither starts a countdown nor calls the ViewModel.
- An empty code shows `pay_reserve_code_empty`.
- Offline returns before any loading state or request.
- The `register` events keep their exact action strings.
- A WeChat success with network passes the code to the ViewModel, and the result reaches the same login observer as the phone login.